In the playlists database helper, the code that builds a playlist from a cursor row stores the songs count in a local variable called "stock". That looks like a leftover from unrelated inventory code. It misleads readers about what the column holds, so the variable should be named after the songs count.

When reading rows, the helper takes the name from column 1, then calls cursor.getInt(2) for the songs_count column. The inline comment confirms that column order from onCreate. The value goes into an Integer named stock, which is then passed to playlist.setSongsCount. The behaviour is correct, but the name suggests inventory data. Anyone reading the mapping has to check the comment to see that stock really means the number of songs. I'm renaming the local to songsCount so it matches the column and the setter, and so it lines up with the other locals like createdAt and updatedAt.

This is only a rename. The column index, the Integer type and the mapping order all stay the same, so the behaviour does not change. Nothing outside this method refers to the local. The existing tests that read a playlist back and check getSongsCount should still pass unchanged, and no new test is needed beyond confirming they do.